In MainFrame, the block that resets the controls after a send is stopped is hard to read. It sits inside an anonymous Runnable passed to EventQueue.invokeLater, but its statements are indented as if they were still at the level of the enclosing method. So the body of run() looks like it lies outside the runnable, and the closing braces do not line up with what they close. Please fix the indentation so the code's layout matches how it is nested. It must behave exactly as it does now.

After isStop is set to false, the stop path hands a Runnable to EventQueue.invokeLater. Inside run() it does several things: it re-enables jRadioButton1 and jRadioButton2, enables or disables jSpinner1 depending on jRadioButton1, re-enables jCheckBox and sendButton, and closes _handler and comm if they are not null. It then sets the editable and enabled state of the primary and secondary command fields, checksum buttons and checkboxes, depending on whether secComRadioButton or comRadioButton is selected. All of that sits at the indentation of the method body, but the run() declaration and the closing braces are indented deeper. A reader scanning the block could easily think the resource closing and widget updates run on the current thread rather than on the event dispatch thread. That is exactly what matters when deciding whether it is safe to touch Swing components here.

The fix is purely whitespace. I move every statement in run() in by two levels so it sits under run(), and the nested if/else-if blocks keep their relative depth. I considered pulling the body into a named private method to make the structure obvious. I'm leaving that alone: it would change the class's shape for no behavioural gain, and the brief is only to make the layout honest.

Nothing else has to change. The conditions, the order of the calls, the null checks on _handler and comm, and the odd jCheckBox.setSelected(jCheckBox.isSelected()) call all stay as they are. Whether that last call is worth keeping is a separate question, and I won't touch it here. The blank line between the close calls and the radio-button branch can stay where it is.

There is no behaviour to test. The check is that the file still compiles, and that a whitespace-insensitive comparison of the method is identical before and after. If there is a UI test for the stop action, it should still pass unchanged.